The map-readiness helper and the Retrofit call extensions return types with unclear names, such as cpz, instead of the RxJava types they stand for. Their callbacks use single-letter methods like a(...). Callers cannot see that whenMapReady yields a Single<GoogleMap>, or that the call helpers yield a Single or Completable. They have to go through an extra wrapper to compose with ordinary RxJava code. I want the public signatures and internals to use the standard io.reactivex types and method names, with behaviour unchanged, so the code reads plainly and fits with the rest of the reactive code.

Today whenMapReady builds a Single.zip of the global-layout wait and the map-ready wait, then wraps the result in cpz.of(...) and returns a cpz<GoogleMap>. The zip's selector is cast to cqo. waitForGlobalLayout and createMapReadySingle are built with cpz.a(new cqc() {...}), and the anonymous block overrides a(cqa observable) and emits through observable.a(value). When the fragment has no view, the code calls cpz.a((Throwable) new Exception()), which fails at once. So the real RxJava types are already in play around these helpers, but they are hidden behind names whose meaning is unclear.

The clearest fix is to use Single, SingleOnSubscribe, SingleEmitter and BiFunction directly. That means Single.create for the two waits, Single.error for the missing view, and a plain Single.zip without the cpz.of wrapper. Inside the emitter blocks, subscribe replaces a, and onSuccess replaces a(value). I could keep the unclear types and add a conversion at the call sites, but that leaves the confusion in place and doubles the wrapping, so I won't. There is also a real readability gain. In the Retrofit callbacks, one overloaded a(...) serves both success and failure, and only the argument's static type decides which one fires. Naming onSuccess and onError explicitly removes that trap.

This can't be done in one file. GoogleMapSelector has to implement BiFunction<View, GoogleMap, GoogleMap> with apply instead of a, or the zip won't compile. SingleCallback and SingleResponseCodeCallback need SingleEmitter fields and constructors. RetrofitCallExtensionsKt has to return Completable and Single and build them through the matching OnSubscribe interfaces. EmptyStringFallback moves to io.reactivex.functions.Function. Probably more callers consume these return types, and each of them still needs a look so that no cpz-typed variable is left behind.

The behaviour must stay exactly as it is. A null view still errors with a bare Exception rather than waiting. The global-layout listener still removes itself before it emits the view. The map request stays inside the subscribe block, so it happens per subscription and not when whenMapReady is called. The selector still ignores the view and passes the map through. On the network side, a 2xx response with a null body, such as a 204, still errors with a message-less Exception. A non-2xx response still errors with HttpException. A transport failure still forwards the throwable to onError.

Tests should cover the following. whenMapReady emits the GoogleMap only after both layout and map readiness have happened. It errors immediately for a fragment without a view. It does not ask for the map until something subscribes. For the Retrofit helpers, tests should check that a body is emitted on 2xx, and that the response-code variant emits the status code. A bodyless 2xx errors on the body variant. A non-2xx response yields HttpException, and the Completable completes on 2xx.